CharacterWrapTextView loses all styling whenever it is given styled text: bold, colours, links and other spans vanish because the text is flattened to a plain string. Styled text should keep its formatting and still wrap by character. A null text should not crash.

Right now setText calls text.toString().replace(" ", "\u00A0") on everything it receives. That swaps ordinary spaces for non-breaking ones so lines break per character instead of at word boundaries. But toString discards every span on a Spanned input, and a null argument throws a NullPointerException. The space replacement is what I want to keep. The loss of formatting is the bug.

For Spanned input I can copy it into a SpannableStringBuilder and replace each ' ' in place. Replacing a single character with a single character keeps the length and indices the same, so the existing spans stay where they were. Plain CharSequences can keep the cheap string path, guarded for null. A test should check that a Spanned with a style span comes back with that span over the same range and with its spaces turned into \u00A0, and that setText(null) does not crash.